The polygon overlay is still written against our own map wrapper and its own polygon and optional types, and it builds polygon options through calls with single-letter names. Nobody can tell from reading it which option sets the fill, visibility or draw order. The route overlay has the same problem. The overlay should work directly with the Google Maps map and polygon types and use our shared optional type, so that its setup reads clearly. Its behaviour must stay the same: the polygon is created only once points and colors are known, and clearing removes it.

Right now `PolygonOverlay` keeps a `MapFacade` as its host and tracks the drawn shape as an `Option<PolygonWrapper>`. `applyToPolygons` does nothing until `points` is non-empty and `colors` is set. If a polygon already exists, it applies the consumer to it. If not, it builds `PolygonOptions` with a chain of `a`, `e`, `d`, `a`, `a` calls, adds holes through `options::b`, and stores whatever the host's `addPolygon` returns. `clear()` removes the wrapper and resets to empty. The only hint at what those letters mean is the comment that the last call sets 2.0.

I want the overlay to depend on `GoogleMap` and `Polygon` directly. I'll spell the options out: `addAll` for points, `fillColor` for the first color, `visible`, `zIndex(2.0F)` for the trailing 2.0, and `addHole` for each hole. The pending state becomes `OptionalValue<Polygon>`, the same optional type the route builder code is moving to. The other choice is to keep the facade and only rename methods on it. But then the wrapper layer stays in the way, and `RouteOverlay` is already being switched to `GoogleMap` with named polyline options. Doing both the same way keeps the map code consistent.

The flow stays the same. The guard on `points` and `colors` is untouched. Holes still go through `CollectionUtils2.forEach`, which skips a null list. `clear()` still removes the current polygon and sets the state back to empty, so the next apply rebuilds from the stored state. I am less sure how the second value of `colors` maps onto a named option. Its current letter call `d` is opaque, and I need to check which named setter it really corresponds to, rather than assume from the pair being called colors.

Every place that constructs `PolygonOverlay` or `RouteOverlay` now has to pass a `GoogleMap`. Any code that reads `pendingPolygons` or calls `applyToPolygons` with a `PolygonWrapper` consumer needs updating too, and a project-wide search for `MapFacade`, `PolygonWrapper` and `Option` will find them. A test should check four things. Applying before points or colors are set adds nothing. The first apply calls `addPolygon` once, with the points, holes, fill color, visibility and z-index 2.0. A second apply reuses the existing polygon. `clear()` calls `remove` and lets the next apply create a fresh polygon.